Several Robolectric test classes (the DP, stickers, saved pictures and photo editing tests) read the row texts of a RecyclerView by calling a static helper that lives inside the quotes test class. That makes the unrelated test classes depend on the quotes tests just to lay out a list and collect its labels. The list-reading helper should live with the other shared test utilities so that any test can use it without reaching into another test class. Every test should still read the same labels and assert the same values as before.

The quotes test class now holds a package-visible static method, `texts(RecyclerView, int)`. It measures the list at exactly 480 by 4000, lays it out over the same box, then walks the adapter's item count. For each position it takes the view holder's item view, finds the `TextView` with the given id, and collects its text. The quotes tests call it on categories and quote lists. Other test classes call it as `QuotesTest.texts`: the DP test on `txtcategory`, the stickers test on the category list, and the saved-pictures and edit-photo tests on `tx_quotes`. Some of those callers ignore the result and call it only for the layout side effect, so that `findViewHolderForAdapterPosition` returns a holder before they click inside a row.

The real problem is where the helper lives. It is generic layout-and-read code with nothing specific to quotes. The test support class already holds shared helpers such as `registerMediaStore` and the looper-idling wait loop, so the helper belongs there. Having one test class import another couples their compilation and their meaning. It would also get worse as new test classes appear, such as the old-screens test being added, which already uses TestSupport.

I'll move the method body unchanged into TestSupport as a public static `texts`, with a short doc comment, and delete it from the quotes test. I'm deliberately not rewriting it. The fixed 480×4000 measure is what the existing assertions rely on: every row needs a bound view holder, and a 4000-pixel height is enough for the short lists these tests use. Changing the size or switching to scrolling would be a separate concern. I also won't change the helper's behaviour or bolt list-specific logic onto it. Keeping the signature identical means each call site only changes its qualifier.

TestSupport needs new imports for `View`, `TextView`, `RecyclerView`, `ArrayList` and `List`. Then every caller has to be repointed. Inside the quotes test these are the category assertions before and after the Bengali language switch, the friendship and Punjabi quote lists, and the bare layout calls before clicking the second category and before clicking `ll_copy`. In the other classes it is the DP, stickers, saved-pictures and edit-photo tests. After the move, the quotes test may still import `ArrayList`, `TextView` or `View` for other uses. `View` is still used for the row, but I should check whether the other imports are now unused. The stickers test picks up an extra main-looper idle after the image click, before it reads the started activity, because the navigation apparently needs the looper drained first.

There is one edge case the helper already has and keeps. If a position has no laid-out holder, `findViewHolderForAdapterPosition` returns null and the call fails with an exception instead of a clear assertion. With the fixed height this isn't hit for current data. It also assumes the adapter is already set, which is why the stickers test waits for a non-null adapter first.

No new test is needed, since the existing assertions act as the check. The quotes categories should still read Love, Friendship and Motivation. After picking the ninth language they should read the two Bengali labels. Friendship should still list its two quotes and Punjabi its single message. DP should still show Friends and Love, and stickers Smileys and Animals. If all of these pass through `TestSupport.texts`, the move is behaviour-preserving.